The UI code passes one-argument callbacks around through a project-local SuspendFunctionOne interface instead of the standard Kotlin function type. This keeps lambdas and handlers from interoperating cleanly with Kotlin code, which expects ordinary function values. One-argument callbacks should use the standard Kotlin function type everywhere.

In UpdateDialogs, the remembered PermissionEffect is cast to SuspendFunctionOne before it goes to SideEffect.launch. The same interface shows up elsewhere: in UpdateStatusContent's onRetry, in ToggleNode's onEvent, in SessionStarter's fetchSession, and as the type that ItemPlacer, NavRouteHandler and SliderDragHandler implement. The Kotlin SessionStartTask also takes its fetch as a SuspendFunctionOne. SideEffect.launch and PermissionEffect probably need to move to kotlin.jvm.functions.Function1 along with everything else. If they do, this cast has to match the new parameter type, or it would fail at runtime.

I want to replace the interface with Function1 across all of its users at once, not build adapters between the two types. Mixing the two types means wrapping at every boundary. A leftover cast like this one would only break at runtime, so I still need to confirm that PermissionEffect itself implements Function1. A test should mount the dialog, let the permission effect launch, and check that the cast and invoke succeed.